Decompressing RAR archives leaks resources. Archive handles stay open, including when an encrypted archive is rejected, and output files are not closed when extracting an entry fails. Running out of memory mid-entry leaves a partial file and extraction silently carries on. Resources should always be released, and memory failure should be reported.

In the first method, when `arch.isEncrypted()` is true, the code throws an `IOException` without closing `arch`. In the extraction method, the `Archive rar` is opened and never closed on any path. Each entry's `FileOutputStream` is closed only after `rar.extractFile` returns normally. If an `OutOfMemoryError` is thrown, the code prints the stack trace, leaves the stream open and moves on to the next header, so the truncated output file stays on disk. On platforms that lock open files, these leaks probably also stop the archive or outputs from being deleted later.

My fix is to close `arch` before the encrypted-archive throw. I wrap the whole body after `new Archive(...)` in a try/finally that closes `rar`. I create the output stream before its own try so that a finally can close it on every path. On `OutOfMemoryError` I close the stream, delete the partial file, and throw an `IOException` naming the path instead of continuing. I close explicitly in the catch so the delete happens after the close, and closing the stream a second time in the finally should be harmless. The delete uses `new File(path)`, which probably matches what `genFile(path)` creates, but I need to check that. The new exception is still caught by the outer `catch (Exception e)`, so I need to look at what that handler does with it. A test should confirm that the archive file can be deleted after extracting, and after an encrypted archive is rejected.